The connection channel class no longer compiles against the connection core library it now depends on. It still builds and returns the old packet type, takes the old timeout/config object, and overrides base-channel and listener methods that have since been renamed. The message factory, channel builder and message sender already speak the new packet and parameter types, so the channel has to match them. Login-start also needs to be reportable to connection listeners. Sending, request/response matching, handshake-then-login sequencing and state notifications should behave exactly as before.

Today ConnChannel extends AbstractChannel<ConnPacket>. It wraps a Channel2<ConnPacket> delegate and keeps a ConnCallback2 for its timeouts. Its imports still point at app.sdk.net.lib.conn.common packages. The code around it has moved on. MessageFactory's packetWithBody, packetWithBytes, packetWithBodies, packetWithArray and newPacket now return InKeConnPacket. ChannelBuilder passes a Channel2<InKeConnPacket> and a ConnParam into the constructor, and MessageSender expects InKeConnPacket back from the channel. So every generic argument, field, parameter and return type in this class has to switch to InKeConnPacket and ConnParam, or nothing links together.

The imports move with the types. ConnectionConfig, PacketMark and Logger come from app.sdk.link.client.conn.core. CryptoProvider comes from the com.wellara.luban core crypto package. ChannelEventListener lives under app.net.channel.core.event, next to ChannelListeners. The snapshot pattern in sendJson, sendBytes, sendJsonPair, sendArray and sendWithTimeout stays as it is. Each one copies the packet before send runs, now through InKeConnPacket's copy constructor. sendArray still sets basic to the mark before taking the snapshot.

The base channel and listener APIs have renamed methods, so my overrides and calls must follow them. The receive-side hook that was deliver(packet) becomes onReceived(packet). The two-argument deliver, which forwards to the delegate, keeps its name. onMessageReceived still runs ackHandler and reconnector first and then hands the packet to onReceived, so the handshake and login tasks still see every packet first. Other renames follow the same way. onStateChange becomes notifyStateChange, both in the override and in the channel-open callback. setFrameDecoder becomes setProtocol. The handshake notification call becomes dispatchHandshakeResult, and login is still triggered right after it. ConnListenerList's attempt dispatch is now dispatchReconnect. DelayedRunner is built from the registry channel's getExecutor() instead of getContext().

Listeners also need a login-start event. ConnListenerList offers dispatchConnectStart(uid, addr), so I'm adding notifyLoginStart(long uid, ConnSocketAddress addr). It uses the same instanceof guard as the other dispatch helpers, so a plain listener list quietly ignores the event. It goes just before dispatchLoginResult. I considered widening ChannelListeners instead, but the neighbouring helpers all narrow to ConnListenerList, and following that keeps the contract small.

One thing is awkward. ConnParam has no timeoutMillis field, and in MessageFactory it is read for uid. I have to decide what getTimeoutMillis reads from now, and which ConnParam field really carries the request timeout still needs a look before I settle on it. getTimeouts simply returns the ConnParam. In sendRequest, a packet with a null seq still only finishes by timeout. Other callers that imported ConnChannel from its old package or used the renamed methods probably need updating too. ChannelBuilder already imports it from app.sdk.net.lib.conn.client.channel and now calls setInterceptors instead of addReceiver.

A test should cover a few things. It should build a channel over a fake Channel2<InKeConnPacket> and check that sendJson returns a snapshot equal to the packet as it was before send. It should check that sendArray's snapshot carries the mark. It should check that a response with a matching seq completes sendRequest once and that a null-seq request only ends by timeout. It should check that an inbound packet reaches ackHandler and reconnector before registered receivers. Finally, it should check that notifyLoginStart, recordAddressAttempt and the channel-open state change reach a ConnListenerList, and that getTimeoutMillis returns the configured timeout.